The payment test finds the "Save to Google Pay" button by its resource id. That ties the test to the layout's internals, not to what a user sees. The test should find the control by its accessible label, the way a user or a screen reader would. Then layout changes that keep the button's meaning won't break it.

Right now the success-screen check in PaymentTest calls findViewById with R.id.save_to_gpay_button and clicks the result. This works only while that id exists in the layout. It says nothing about whether the button carries a content description a screen reader can announce. Other tests are moving the same way: MainActivityTest now finds the favorite heart and the genre filter by content description. So I want the payment test to look the button up by its label as well.

I'll walk every view under payment.window.decorView using the descendants helper from the testing package, which I need to import. Then I'll pick the single view whose contentDescription equals "Save to Google Pay". Using single is deliberate. The test should fail if the label is missing or appears on two views, because either would mean the button can't be identified unambiguously. The layout probably needs to set that content description if it doesn't already, and I still need to check that. The assertion on the started intent's pay.google.com save URL stays the same.